The base class for navigation screens cannot be used with a typed view binding. It extends the binding fragment in raw form and takes an inflater type that the binding fragments no longer share. The other base fragments are moving to a binding-typed form fed by a plain Kotlin inflater function, so screens built on this class no longer fit. Its body also calls fragment, image-loading and coroutine helpers under names that say nothing about what they do. Screens should declare their binding type here too, and each method should keep its present behaviour.

Today BaseNavFragment extends BindingFragment with no type argument, and its constructor takes a UnaryFunction inflater. The sibling bases are becoming generic over a ViewProvider binding and now take a Function1 inflater. BindingBottomSheetDialogFragment now takes a factory from LayoutInflater to VB and exposes a binding of that type. HiltBaseFragment and HiltFragmentBase gain matching constructors. A navigation screen that passes its own Function1 inflater and expects a typed binding therefore has nothing to extend. So I make the class generic as BaseNavFragment<VB extends ViewProvider> over BindingFragment<VB>, and have the constructor accept a Function1. BindingFragment probably needs the same generic form and constructor, and every subclass will need a type argument. I still have to check both of those.

The method bodies are hard to trust as they stand. Image loading goes through com.bumptech.glide.a_2.c and a hand-built ImageRequestBuilder with Drawable.class. I replace that with Glide.with(context).load(file).into(imageView), which loads into the view the same way. The null-file check still returns false. Several other calls have unclear single-letter names: q(), p(), t(), S(), and the fields s0 and x0. From how they are used, they are probably the view lifecycle owner, the child fragment manager, isAdded(), requireContext(), the cancelable flag and the current dialog. I switch to those framework names. I also use Intrinsics for the parameter check and for the uninitialized-navigation throw, so the "resultOf" and "navigation" messages stay the same.

In showDialog, the code today sets the flag directly and calls setCancelable on the Dialog only when one already exists. DialogFragment.setCancelable does both things, so one call replaces the branch. I could have kept the field writes, but that ties this class to the dialog's internals for no gain. Before making the switch I want to confirm that p() really is the child fragment manager and not the parent one. If it is the parent, then show(getChildFragmentManager(), …) would change which manager hosts the dialog.

The coroutine launch today passes nulls and a default mask of 3. I make the defaults explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the lifecycle scope of getViewLifecycleOwner(). That owner only exists between onCreateView and onDestroyView, so observeWithButton must be called inside that span or it throws. If q() was the fragment itself rather than its view owner, then this is a change in when the collector gets cancelled, and I should check that before relying on it. In showResultToast, a screen that is not added still returns early, and the duration stays 1, which is Toast.LENGTH_LONG.

A test should pin down several things. Loading a null file returns false and leaves the ImageView alone, while an existing file returns true. Reading navController before it is assigned throws with "navigation". showResultToast with a null argument throws, and on a detached fragment it shows nothing. The dialog opened by showDialog reports itself as cancelable whether or not its Dialog already exists. Finally, a subclass built with a Function1 inflater gets back a binding of its declared type.